Tapping the submit button on the consultant application screen crashes if the user's application status has not loaded yet. When no status is loaded, tapping submit should take the normal full-application path, the same as when the status is missing.

In the tv_submit click handler, the guard dereferences heartApplyBean!!.data!!.status. If heartApplyBean or its data is still null, that throws a NullPointerException, for example when the user taps submit before the request that fills it returns or after it fails. The comment above the guard already treats a missing status as "take the full application path", so a bean that has not loaded should behave the same way and not crash.

I'll switch the first operand of the condition to safe calls: heartApplyBean?.data?.status != null. Because && short-circuits, the !! in the second operand and in the nested branches only run once the status is known to be non-null, so they can stay as they are. I could instead disable the button until loading finishes, but that also means deciding what happens if the load fails, and the existing fallback semantics already cover this case.

Further down the full-application branch may also dereference heartApplyBean. That still needs a look. A test should cover submit with a null bean, a null data, a null status, and status values 1 and 3.